The image pager and the other image screens call the image loader and the zoomable photo view through cryptic single-letter class and method names. That makes the loading code hard to read and maintain. They should use the libraries' real public names so the behaviour is clear and stays the same.

Right now `instantiateItem` in `ImagePagerAdapter` builds a page from `d.a.a.a.d_2` and loads `image.url` into it through `f_2.a(activity).a(...).a(photoView)`. The intent is plainly a zoomable photo view filled by an image loader, but the names hide that. The same `f_2` calls show up in `PicFragment`, `BookingAdapter`, `HomeAdapter1` and the cache-clearing runnable. So I'm switching this file to `uk.co.senab.photoview.PhotoView` and `Glide.with(activity).load(image.url).into(photoView)`, and replacing the `com.a.a.f_2` import with `com.bumptech.glide.Glide`.

The rest of the method stays as it is: the position bounds comment and the per-page tap listener. This is a rename only, not a change of behaviour, so I'm not adding a wrapper. Every other caller has to move in step, including the `PicFragment` field, its generated view binder cast, and the Glide disk-cache clear. Otherwise the old imports will probably no longer resolve.

A check should confirm that pages still show the right image for each position and that taps still reach the listener.